The params factory for the child-actions screen exposes its static helper as proxyProvideParams, while other screens' factories use names like newInstance. Every factory should name this helper provideParams, matching the module method it wraps, so callers can rely on one consistent name.

Right now ChildActionsModule_ProvideParamsFactory.get() passes the module and the fragment from fragmentProvider to a static proxyProvideParams. That helper calls instance.provideParams(fragment) and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the name: it doesn't match the module's provideParams, and the other screens' factories are inconsistent too (VideoCrop uses newInstance). I'll rename the static method to provideParams and update get() to call it. The body, the null check and the Javadoc link stay as they are. The new static provideParams lives on the factory, so it can't clash with the module's instance method of the same name.

The same rename has to happen in the sibling factories (MyActions, JoinToCircle, ClientActions, EditRelative, Calendar and the others). Any remaining callers of proxyProvideParams or newInstance probably exist elsewhere, so I still need to look for them. A test should pin down two things. First, ChildActionsModule_ProvideParamsFactory.provideParams(module, fragment) returns fragment.params. Second, it still throws when the module yields null.